The web-bridge test helpers for reading a view's text, calling a bridge handler as a page would, and getting a screen's last loaded URL currently live in the task-hall test helper class. Tests outside the hall area, such as the user-centre tests, cannot use them and keep their own copies, with their own BridgeWebView and TextView imports. These helpers should be shared from the common test support class so every test package uses one version. Each test's behaviour should stay exactly as it is.

Today Hall, a package-private class in the hall test package, offers webView, text, callHandler and lastLoaded. callHandler looks up the "ShuashuaBridge" JavaScript interface on the screen's bridgewebview, calls the handler with callback id "cb1", then waits once through TestSupport.waitFor. lastLoaded reads the shadow WebView's last loaded URL. These have nothing to do with the hall itself, but because Hall is package-private, tests in other packages cannot reach them. The user tests probably keep near-copies, which is why they import BridgeWebView and TextView.

I will move text, callHandler and lastLoaded, along with the webView lookup they use, into the public TestSupport. I will delete them from Hall and drop the bridge part of Hall's doc comment. I considered making Hall public, but that would couple the user tests to hall setup code. Hall.title stays, since it is about the toolbar, and now reads through TestSupport.text. Callers change only the class name. In this file that means the sign-up tests' waits on the appointment button text and the apply-form bridge call that waits for the "cb1" isOk callback. TaskDetailTest and WebPagesTest get the same edits. The user tests switch to static imports of the shared helpers and lose their local copies and the imports those needed, including OkHttpUtils and okhttp3.Request. Whether those imports are used anywhere else still needs a look.

No new test is needed. The check is that the existing suites still pass unchanged. In particular, callHandler must keep the "cb1" callback id and the single looper flush, because the bridgeCallback URL comparison depends on the id and the isFinishing checks made right after a call depend on the flush.